In GirlListActivity, the field that holds the code passed in from the launching screen is named CountryList. The name starts with a capital letter, as a class would, and it reads like a collection, but it holds a single string such as "1_3" or "5". That makes the dispatch in onCreate harder to read and goes against normal Java field naming. The field should be renamed to say what it holds: one selected code. Behaviour must not change at all, and the intent extra key must stay the same.

Right now onCreate reads the "CountryList_" string extra into a field called CountryList. It then compares that field against a chain of string literals: "1_1" through "1_6" for the Indian city loaders, then "2", "3", "4" and "5", with anything else falling through to Pakistangirls(). The field is a single String, not a list, and its capitalised name looks like a type. Anyone reading the if/else chain has to check twice before seeing that CountryList.equals("1_1") is an instance comparison and not a static call. That is the whole problem here: the naming is misleading, and nothing is broken functionally.

I'll rename the field to countryCode, because the value is a code that picks one loader. I'm keeping the extra key "CountryList_" exactly as it is. That key is the contract with whatever screen launches this activity, and changing it would make every launch throw a NullPointerException at the first equals call. The existing comment still refers to the "CountryList_" string, which stays correct since it describes the key. The field keeps its package-private access. I should search the project for any other references to GirlListActivity's CountryList field, such as from the same package, because those would also need the new name. It is probably only used inside this class.

There are no new edge cases, because the null-extras behaviour and the fallback branch do not change. The check that matters is that the project compiles and that launching with codes like "1_2", "5" and an unlisted value like "6" still loads the same lists as before.